The property-reference base class in kotlin.jvm.internal, jf, and its neighbours refer to the kotlin.reflect interfaces by short, meaningless names such as lu, ml, mp, mr and mt. Nobody can tell from reading the code what a reference returns or implements. The same goes for the Javadoc, which talks about "ml" and "mp". The reflection interfaces should carry their proper names: KCallable, KProperty, KProperty0 and the rest. Then the property-reference code, the reflection factory and the reflection support class read as ordinary Kotlin reflection code. Behaviour must not change.

Right now jf extends ic and implements kotlin.reflect.ml. getReflected() is declared to return lu and simply calls cbh(). cbh() casts super.getReflected() to ml. equals() has a branch for obj instanceof kotlin.reflect.ml that defers to obj.equals(compute()). toString() holds compute() in a local typed lu. The comments repeat these names, and there they say even less, for example "cast further to mp, mr and mt". The logic is fine. The problem is that nothing says lu is KCallable, ml is KProperty, or mp, mr and mt are KProperty0/1/2.

I am renaming the interfaces in kotlin.reflect rather than adding aliases or wrapper types next to them. Since Java has no type aliases, the only other way would be new interfaces that extend the old ones. That splits the hierarchy, and the instanceof check in equals() and the casts in cbh() would then depend on which name a given implementation picked up. Renaming keeps a single type per concept, so every cast and instanceof matches exactly what it matched before. In jf that means the imports, the implements clause, the return types of getReflected() and cbh(), the fully qualified name in equals(), the local in toString(), and the Javadoc that names these types.

A rename has to be complete. PropertyReference0 has to switch to KProperty0 and KProperty.Getter, and its own casts in can() and cap() change with it. ReflectionFactory and jw have to switch their return types to KClass, KDeclarationContainer, KFunction and the KProperty/KMutableProperty variants. PropertyReference1 and 2, and whatever else imports these names, probably need the same treatment; I still need to search for them. A test should check that equals() between two jf instances with the same owner, name, signature and bound receiver still holds. It should also check that a non-jf KProperty is still compared by delegating to its equals. Finally, it should check that cbh() still throws ClassCastException when the reflected object is not a KProperty.